Three rendering bugs in the metafile player. Sizes where both width and height are negative are treated like a normal size. Text with per-character spacing but no spacing array carries spacing over between characters. Image brushes are drawn at the wrong place in their bitmap. Playback should render all three correctly.

When both width and height are negative, the size-handling code sets mode to 0 even though it flips both values into sizes[0]. The other branches set their own modes for one negative axis. With mode 0, the case where both axes are inverted is probably handled as if nothing were inverted, so the flip is never applied later. It should get its own mode value, 2. I still need to check how the later code uses mode to confirm that 2 maps to flipping both axes. In the spaced-text loop, spacing is only assigned when the text has a spacing array, and charSpacing is added every time. With no array, charSpacing keeps adding to the previous character's total, so the gaps grow along the string. Resetting spacing to 0 in the else branch fixes this.

For image brushes, the target bitmap is rect.getWidth() by rect.getHeight(), but the image is drawn into rect.copy(). When rect's origin is not zero, the drawing lands off the bitmap or gets clipped. The destination should be a rectangle at 0,0 with the same size. Tests should cover a brush rect with a non-zero origin, spaced text without a spacing array (spacing should stay at charSpacing), and a size with both axes negative.